When a folder tree removes a child, the update event is supposed to carry the removed child and its index. Today it names a node looked up by path and index, not the child actually removed by object ID. Listeners need the right node and position, and -1 for a child the tree does not hold.

In the ACTION_REMOVE_CHILD branch of FolderElementDataModelUpdate, the node sent with the event comes from folderDataModel.findChild(pathToParent, index). The removal itself, though, goes through removeChild(parentObjectID, removedChildOID), which uses object IDs. The captured node and index can therefore disagree with what is actually removed, and for an ID-based removal the index is probably never set in a meaningful way. I should capture the same thing the removal acts on. I resolve the parent with getRoot().searchForNode(pathToParent), take the child with getChildForObjectID(removedChildOID), and set index from getIndexOfChild on that child. All of this has to happen before the removal.

If the parent is missing, the node is null and the index is -1. If the child is missing, I probably get -1 from getIndexOfChild(null), but that still needs a look. The test removes a child by ID and checks three things: the event holds that node, its index is 1, and the root keeps only the other child. It also checks that a removal through a path the tree does not hold reports index -1.